The ERP approval screens pass bare integers, 0 for approve and 1 for reject, whenever they ask the view model to audit a bill, whether singly from the list, in batch from the list, or from the detail page. A reader cannot tell from a call site which action is meant, and swapping the two numbers would compile without complaint and quietly send the wrong decision. The approve/reject choice should be named by the view model and used by every caller. While in that fragment, the needless LifecycleOwner casts on the observers should go as well.

Right now ErpApprovalListFragment calls the view model's single-audit method from the agree and refuse buttons with a trailing 0 or 1. The batch buttons, rtvAllOverrule and its agree counterpart, call toBatchAuditBill the same way. They filter mAdapter.data to checked items and map each one to ApprovalBillKey(approvalType, billNo). ErpApprovalDetail repeats the same pattern. Nothing ties 0 to "agree" and 1 to "refuse" except the caller's memory. That meaning lives in whatever the view model or backend expects, so the risk is a silent mix-up rather than a crash.

I'm giving ErpApprovalViewModel two named constants, AGREE and REFUSE, in its companion object so callers read ErpApprovalViewModel.AGREE. I'm keeping the values as the existing 0 and 1 so nothing sent over the wire changes. I thought about an enum or a Boolean parameter. An enum would mean changing the method signatures and mapping back to an int at the request boundary. A Boolean would be just as opaque as 0 and 1. Named int constants fix readability with the smallest change, and the parameter type stays the same. Every call site that passes these literals has to change: the fragment's single and batch calls and both buttons in ErpApprovalDetail. I still need to search for any other callers of the audit methods that pass raw numbers.

The fragment already satisfies LifecycleOwner, so the `this as LifecycleOwner` casts on uiState, operateState and operateBatchState do nothing, and I'm removing them along with the unused import. Observation behaviour stays the same. For tests, I'd pin AGREE to 0 and REFUSE to 1, and check that each button (single, batch, detail) sends the matching value. An empty checked list in batch mode behaves as before, since only the constant changes.